The model class holding an analysis card's "recommended analyses" section has an opaque name, ListItemTypeC, that says nothing about what it holds. It should get a descriptive name matching its sibling view models, so the pager, details screen and section builder read clearly and are easier to maintain.

Today ContentPagerAdapter picks a fragment by checking the item's runtime type. One branch checks for ListItemTypeC, casts to it, and hands getItems() to RecommendedAnalysesFragment.newInstance. The class's own doc comment says it holds the recommended analyses section of an analysis card. Its name is the only thing out of line with AnalysisSlisViewModel and AnalysisIdViewModel. I want a pure rename to RecommendedAnalysesViewModel, with no change in behaviour. I'm not adding a common interface or reworking the instanceof chain. That would be a bigger redesign than this naming issue needs.

The rename has to land everywhere at once or the build breaks. That means the class and its constructor, AnalysisSectionsBuilder where it is built, the instanceof branch in AnalysisInfoFragment, and the import and cast in this adapter. I should also search the project for any other references, such as tests, reflection or serialized class names. A test should confirm that a section built from recommended analyses still resolves to RecommendedAnalysesFragment. Anything unknown should still throw TypeMismatchException.